The game-object classes reach the shared world through inconsistent names. CatapultObject, DoorObject, SwirlObject and BoardObject go through a `physics` member and `getEntity`/`hasEntity`/`addEntity`/`removeEntity`, and they wrap joints with `from_2`. Accelerator uses yet other names, such as `bodies`, `stage` and `findEntity`. These calls do not line up with the world class's actual surface, so the objects cannot build against it. Each object should create and destroy its bodies and joints, and look up the ball or map, through the world's real API, so that the level objects compile and behave as before.

CatapultObject creates its static base and its arm through `world.physics.addBody`. It builds the hinge with `RevoluteJoint.from_2(world.physics.createJoint(jd))` and tears things down with `world.physics.destroyBody` and `destroyJoint`. When the ball hits, it fetches the ball with `world.getEntity("ball")`. The other level objects use the same pattern, and Accelerator uses a third set of names. These call sites have drifted from what the world holder exposes, and they need to be brought back in line. The names I'm moving to are `world.world` for the Box2D world, with `createBody`, `createJoint`, `destroyBody` and `destroyJoint`. Object lookup becomes `getObject`, `hasObject`, `register` and `removeObject`, and joints are wrapped with plain `RevoluteJoint.from` and `DistanceJoint.from`. I should still confirm each of these against the world class before relying on it. CatapultObject already uses `world.layer` for its sprites, which suggests `layer` is the right name there.

I'm choosing to rename call sites rather than add compatibility aliases on the world class. Aliases would leave several names for each operation and keep the confusion alive. The logic stays the same. The base body is still destroyed separately from the arm in `destroy`. On launch, the ball's velocity is still zeroed, the old hinge destroyed, and a limited, motorised hinge recreated. One thing to note: `from` must wrap the joint the same way `from_2` did, or `hingeJoint` may hold the wrong type when it is later destroyed.

The other objects change together with this one: DoorObject, SwirlObject, BoardObject and Accelerator, which also moves to `box2d` for its meter/pixel conversions and to `layer` for its sprite. The "ball" and "map" lookups still assume those objects are registered. To test this, a level should load with a catapult, hit it with the ball, and check that the arm swings within its limits. The level should also unload cleanly, with no stale joint destroyed twice.